The callback object that binds onOtpChange to OtpViewModel.onOtpChanged uses an opaque class name, Ka.b_2. Readers of the confirmation-code screen cannot tell what it does. The same helper shows up in other screens too. It should be referred to by a descriptive name everywhere, so the code can be followed without tracing what the class is for.

In the second branch of ConfirmationCodeLambda, the onOtpChange handler is cached through composer4.G and composer4.a0. It is rebuilt only when composer4.h reports that viewModel3 changed, or when the cache holds the l_2.a marker. The handler is a Ka.b_2 constructed with arity 1, the view model, OtpViewModel.class, the name "onOtpChanged", its signature, a flag of 0 and a selector of 26. Nothing in that behaviour needs to change. Only the type name is the problem. I'm going with a project-wide rename to renbelia.CallbackDispatcher, not a local alias or a comment, because TestUsersComposablesKt and PrivacyPolicyScreenKt build the same helper and should agree.

The constructor arguments, including the trailing 26, have to stay exactly as they are. The 26 probably picks which target the dispatcher invokes. The inline comment that mentions Ka.b_2 needs the new name too. The other callers have to move in the same step, or the build breaks. A test should check that typing into the OTP field still reaches onOtpChanged with the entered string.